Several test classes each keep their own copy of the helper that simulates the user reopening the app (close the database, start a fresh process). Some also duplicate the walk from the launcher to the counter screen. FullScreenAdsTest resets ad-click cooldown state by hand. These should be shared, so each test reads the same and cannot drift.

Right now AdSlotsTest, LaunchTest, AppServicesTest and FullScreenAdsTest each define a private freshProcessAgain that calls closeDatabase and freshProcess and rethrows any exception as an AssertionError. AppServicesTest and FullScreenAdsTest also each carry a launcher → StartActivity → btnStart → MainActivity helper, under the names mainFromLauncher and mainScreen. FullScreenAdsTest alone zeroes AdConfig.lastCooldownCheck through reflection in its @Before. Because that static outlives a test, other classes probably depend on test order today, and lastClick is probably reset nowhere.

I will move the restart helper into AppTestBase as a protected restartApp and the navigation helper as mainFromLauncher. Both lastCooldownCheck and lastClick get reset alongside the other static resets there, instead of each test clearing them. In AdSlotsTest this comes down to calling restartApp and deleting the private copy. The next helper stays local, since its shape differs from the one in the base class. The tests to check are those that restart mid-run, such as the run that lands on StartActivity with native ads, which must still pass with stored data kept across the restart.